Several test classes each simulate a pull-to-refresh on a SwipeRefreshLayout in their own way. Some reach the listener with ReflectionHelpers and others with raw java.lang.reflect. Some set the spinner to refreshing first and some do not. The chats tests even define a private helper and then mostly bypass it with inline copies. The goal is one consistent way for every test to pull a list down, the way a finger would. That way the spinner-stops-offline assertions always check a real change, and the reflection on the field name lives in a single place.

In the chats test class, the tab refreshes are fired by fetching "mListener" through ReflectionHelpers.getField and calling onRefresh directly, without setRefreshing(true) beforehand. The offline case does set refreshing and then repeats the same reflection inline. A private static pull(SwipeRefreshLayout) helper further down the class already does exactly that pair of steps, but these call sites do not use it. The other test classes each carry their own variant. Some of them skip setRefreshing(true). When that step is missing, an assertFalse(isRefreshing()) can pass trivially, and a pull that never turned the spinner on is not what a user's gesture does.

I want a single protected static pull in AppTestBase with the same body as the existing chats helper: set refreshing true, then invoke the listener read via ReflectionHelpers. That means AppTestBase gains imports for SwipeRefreshLayout and ReflectionHelpers. It is better to promote the existing helper than to keep per-class copies or a raw-reflection version. With one definition, the dependence on the private field name "mListener" is confined to one spot. In ChatsTest, I delete the private helper, since it would otherwise hide the base method with weaker access and fail to compile, and replace the three inline call sites with pull. The offline call site also loses its separate setRefreshing line.

Elsewhere, JobsTest, NotificationsTest, HomeTest and EmployersTest switch to the shared pull. EmployersTest's old helper took a View, so its caller now casts to SwipeRefreshLayout and drops its redundant setRefreshing. JobsTest no longer needs its ReflectionHelpers import. For the online refreshes in ChatsTest, the spinner now starts on too. That should be harmless, because the waits check rows rather than spinner state. The offline assertions still check that "No Internet Connection" appears and that the spinner is off.